The ad adapters are harder to read than they should be. Error callbacks take a parameter named only `i`, and the logo layout call passes an empty `new int[0]` argument that does nothing. Make the banner adapter read cleanly, consistent with the other adapters, without changing behaviour.

In the banner's listener, `onAdFailedToLoad(int i)` passes `i` straight to `AdHelper.toAdError` and dispatches event 1000 with the result. The name `i` hides that it is the SDK's error code. I'll rename it to `errorCode`, matching the rename in `AdHelper.toAdError`, and do the same in the interstitial, native and native-template adapters. The comment about mapping through `AdHelper.toAdError` stays. The dispatch itself stays as it is.

The logo placement calls `LayoutUtils.createParams` with width, height, gravity and an explicit `new int[0]`. That trailing argument is probably a varargs slot (margins or similar). I'll drop it here and in `SdkBannerAdapter`. First I need to confirm that `createParams` really is varargs, or has an overload that treats a missing value the same as an empty array, so the layout params don't change. Since nothing should change, a test only needs to show that a failed load still dispatches 1000 with the mapped `AdError`, and that the logo's params keep their size and TOP|START gravity.